The queue screen no longer matches the music service it drives. Its actions (play a chosen queue entry, clear the queue but keep the current track, clear everything) call service operations by names the service no longer provides. The queue screen needs to call the service's current operations, with each action behaving as users expect.

The presenter talks to MusicService in three places. playQueueItem and the tap handler call playIndex with the queue position. The tap handler first toggles playback if the tapped entry is already current. The clear-queue path either re-adds the current TrackItem with enqueueTrack after clearQueue, or calls stopPlayback before clearQueue. The service's public methods have been renamed, and the other presenters (browser, search, playlists) are moving to the new names together. So I map each call here by meaning. Positional play becomes playAtPosition. Adding a single track to the queue becomes playTrack, the same mapping the other presenters use for their enqueue choice. The halt before a full clear becomes reload, which I should still check in the service to confirm it really stops output.

I could add wrappers under the old names in the service, but then two vocabularies would exist for the same operations, so I update the call sites instead. The edge cases stay as they are: the same-index toggle, and the null check on currentItem before re-adding it. A test should cover three things. Tapping an entry starts playback at that position. Keep-current clearing leaves only that track. A full clear stops playback and empties the queue.